The in-app browser screen has several problems. Download links whose file name needs escaping break when they carry a query string or fragment, or when the same name appears earlier in the address. Spaces in the name end up as '+'. On the news main page, the back button on screens other than the main one does its default action and then keeps going through history handling. Popup web views left open are never destroyed when the screen closes. A downloaded name containing an encoded slash is saved into a subfolder instead of under its plain name.

Today getLegalUrl takes the last path segment from Uri.parse, then cuts the prefix at url.indexOf(fileName). That is the first match anywhere in the string, so a name that also occurs in the host or an earlier segment gives the wrong prefix. Everything after the name is dropped, including any query or fragment. The name is then run through URLEncoder.encode, which is form encoding and turns spaces into '+'. I will search only the part before the first '?' or '#', using lastIndexOf, and keep the tail after the name as a suffix to append again. I will switch to Uri.encode, which escapes a space as %20 and suits a path segment. One edge needs a look: getLastPathSegment returns the decoded segment, so if the raw URL holds that name in escaped form, lastIndexOf returns -1 and substring throws. The existing catch handles that case, and I still need to confirm that its fallback is acceptable.

In onBackPressed, when the main view's URL contains ServerUrls.newsMainUrl and the class is not MainActivity, super.onBackPressed() runs. The code then falls through into the canGoBack checks, so one press can be handled twice. The comment even describes that fall-through. The simplest fix is to return right after the super call and update the comment. Adding more conditions to the history branch would not help, because the default handling has already run.

onDestroy removes the container's children and destroys mainView, but the popup pages kept in browserViews never have their webView destroyed. I will loop over browserViews, destroy each non-null webView and null the field, guarding against a null list. Doing this in the same place as the main view keeps teardown in one spot.

For downloads, the name from URLUtil.guessFileName is decoded with URLDecoder.decode, so "%2F" becomes '/'. The download manager destination then points into a folder. Wrapping the decoded name in new File(...).getName() keeps only the last component. The separate download helper gets the same treatment so both paths agree. A degenerate name ending in a slash could probably yield an empty or different name, which is worth checking.

Tests should cover a file URL with a query and with a fragment, a name repeated earlier in the path, and a space becoming %20. They should also check that back on the main URL in a non-main activity triggers only the default handling, that popups are destroyed on close, and that "a%2Fb.mp3" saves as "b.mp3".